Three separate static integers share the name `volumeLevel`, and only one of them holds a volume.

- The one in the device-flags class holds the volume sent in replies 0x51 and 0x5f.
- The one in the main control activity tracks which status replies are still awaited after power-on.
- The one in the shared app state records whether an overlay panel is open.

Code and comments keep having to say "this is not the other volumeLevel", and the source-layout and reply handling is hard to read or change safely. I want each field's name to say what it holds, with behaviour unchanged.

`DeviceFlags` reads and writes three fields with the same name. Its own `volumeLevel` is set from `rx[1]` in reply 0x51 and scales the volume background against `volumeMax`. `MainControlActivity.volumeLevel` starts at 0x3F. The power-on branch of reply 0x50 sets it to 63, and another branch that sets `powerOn` to false sets it to 0. At the top of `handleMessage`, while it is above zero, each reply code clears its own bit: 0x50 with 0xf7, 0x58 with 0xfb, 0x13 with 0xfd, 0x11 with 0xfe, 0x51 or 0x5f with 0xef, and 0x5c with 0xdf. `AppState.volumeLevel` is set to 0 by `hideAudioButtons` and by each source-select case in the activity. Before reply 0x53 makes a source page visible, the code requires `AppState.volumeLevel == 0` and `busy` to be false. The activity's info-button placement also compares it against 11.

The trouble is purely naming. Only one of the three is a level, so the comments carry the burden. Several comments exist only to say that "this volumeLevel" is not the other one. A bare `volumeLevel` inside `DeviceFlags` binds to the class's own field, and a qualified one binds to another class. One wrong qualifier would compile cleanly and silently mix a volume with a reply bitmask. The fix is to rename the two misnamed fields after what they actually do:
- `MainControlActivity.volumeLevel` becomes `pendingReplyMask`, since each set bit is a reply not yet received.
- `AppState.volumeLevel` becomes `openPanel`, since a nonzero value means a panel is up. The comparison against 11 probably identifies a specific panel.

The device-flags field keeps its name because it really is the volume.

I considered alternatives. One is to leave the names and add more comments, but the existing comments have not prevented the confusion. Another is to replace the mask with a set of named flags and the panel value with an enum. That would touch every comparison and the literal 63 and 11, which risks behaviour changes in a pass that should be behaviour-neutral. A plain rename keeps every value, mask and condition identical: the `&=` constants, the `> 0` guard, the `== 0` checks and the 63 assignment all stay as they are. That makes it easy to review.

Every use has to move together, since these are public statics referenced across files:
- the field declarations in `MainControlActivity` and `AppState`;
- the source-select cases in the activity's list handler and their comment;
- the info-button placement check;
- in `DeviceFlags`: `hideAudioButtons`, the reply-mask block, the power-on and power-off branches, the five layout gates in reply 0x53, and the cross-referencing comments.

The debug log in `hideAudioButtons` should concatenate the renamed field, and its text and value stay the same. A comment in the page layout controller mentions `AppState.volumeLevel` being reset by `hideAllLayouts` and the show-layout methods, so that needs updating and those methods probably need the rename too. Other places that touch these fields probably exist in files I have not gone through yet, so I will search the whole project for `.volumeLevel` and check each hit's qualifier.

There are edge cases to watch. Inside `DeviceFlags`, the unqualified `volumeLevel` in the mute handling and in reply 0x51 must stay unqualified, because it is the class's own field. A careless global replace would break it. Any reflection or string lookup of field names would also break, so I should check there is none.

A test should pin down the unchanged behaviour under the new names:
- After the power-on reply 0x50, the mask is 63.
- Feeding one each of 0x11, 0x13, 0x58, 0x50, 0x51 (or 0x5f) and 0x5c brings it to 0, and it stays 0 afterwards.
- A source-page layout from reply 0x53 becomes visible only when `busy` is false and the open-panel value is 0.
- `hideAudioButtons` clears both, except while `zoneSwitchRequested` or `audioMode` is set.